The transaction history error and loading rows still use the old feed package's base view holder and default action listener. The feed classes now live under ui.feed, so these rows need to build against that package and keep ignoring row actions.

ErrorItemViewHolder extends BaseViewHolder and currently imports it and DefaultActionListener from the old `feed` package. It passes DefaultActionListener.INSTANCE to the super constructor because an error row has nothing to act on. ListItem is already imported from ui.feed, so this one file mixes the two packages. The transaction history screen now builds its list through ui.feed's FeedAdapter, so the row holders should extend the ui.feed base class. In that package the do-nothing listener is NoOpActionListener, not DefaultActionListener.

The fix is a straight swap of the two imports plus using NoOpActionListener.INSTANCE. The binding inflation through Reflection stays as it is. I'll make the same swap in LoadingItemViewHolder so the two stay consistent. Any other imports of the old package still need a look. A test should check that the error and loading rows bind inside the transaction history list, and that tapping them dispatches nothing.